The store fragment's tab accessor still returns the old tab adapter type from the store package. The fragment's tabAdapter field now holds the tab-bar indicator pager, so the accessor no longer matches it. Callers need the accessor to hand back the pager under its real type so they can switch tabs.

Right now getTabAdapter casts its argument to MainStoreFragment and returns its tabAdapter field as a TabAdapter from shared.tab.store.adapter. That only happens while the dispatchFlag() check on _u6dfu6dfu6e1u6e1u6e0 gives a value of zero or more; otherwise it returns null. The field is now probably an IndicatorPager from shared.tabs.bar.api. A new select helper elsewhere calls setCurrentItem(index, false) on an IndicatorPager, so this accessor has to give back that type. The fix is to change the return type and the import and leave the guard and the null branch as they are.

I could return Object and let callers cast, but the typed return keeps misuse visible at compile time. Any other caller that still expects TabAdapter needs a look. A test should check that the accessor returns the fragment's own pager when the flag is zero or more, and null when it is negative.